The CaptureTeacher screen registers its activity-result launcher with an unclear contract class, g.d_2, instead of the standard AndroidX contract. I want it registered with the standard contract for starting an activity and getting a result, like the other screens, so the code is readable and maintainable.

In CaptureTeacher, activityResultLauncher is a field initializer that calls registerForActivityResult with new g.d_2() and a CaptureTeacherListener in mode 1. The comment already explains why it is a field: registration has to happen before the activity reaches STARTED, so it should stay a field. The only problem is the contract. g.d_2 is an unclear name that tells nothing about what the launcher does, and it keeps this screen tied to the g package. From how it is used, it probably behaves like ActivityResultContracts.StartActivityForResult, so I'll use that class and import androidx.activity.result.contract.ActivityResultContracts.

The same swap is going on across the other activities, such as ImageCaptureActivity, LessonPlanPreparationActivity and MyProfileActivity, so this screen should follow the same pattern. The listener and its mode stay the same. This file already uses the ActivityResultLauncher type, so only the contract import is new. I still need to check that CaptureTeacherListener's callback takes the ActivityResult that StartActivityForResult delivers. A test should launch the capture flow and confirm that the listener still gets the result code and the intent data.